Preference reads across the app go through oddly suffixed PrefsUtils accessors such as getBoolean2 and getString2. The names are confusing and inconsistent. Callers should read settings through the plain accessor names (getBoolean, getString, getInt, getStringSet), with each call returning the same values as now.

Today BaseReceiver's handleRemind reads "key_enable_reminder" (default true) through PrefsUtils.getBoolean2, cancelling the pending reminder and returning when it is false. Later it reads "key_administration_mode" (default false) the same way to decide whether to show a debug Toast with the itemId. The "2" suffix says nothing about how these methods differ, and the same pattern runs through MyApplication, CardEditActivity, ReviewActivity and BaseActivity. I'm settling on one plain set of names rather than keeping both forms or adding wrappers. The PrefsUtils declarations need the rename too, and their bodies, including default-value handling, still need a look to confirm they match what callers expect.

This has to be a pure rename: same keys, same defaults, same control flow. Every call site moves together, since a leftover getBoolean2 or getString2 call would no longer compile once the old names go. I'll search the whole project, beyond these files, for remaining suffixed calls. getStringSet2 is odd because it takes no key argument, and its rename should keep that signature as it is. A test should pin down that handleRemind still cancels and returns when the reminder preference is false. It should also check that absent keys fall back to the given defaults, true for reminders and false for administration mode.